On the server side, calling send() on a JMS output message and then close() sends the message a second time, or fails on a session that send() has already closed. After an explicit send, close() should do nothing, just as a second close() already does.

Today close() treats a null session as "already done": it returns early, otherwise calls send(), closes the session, and clears dest and session. send() closes the session in its finally block, ignoring close errors, but leaves the field set. So when a caller sends first and closes afterwards, close() finds a non-null session and runs send() again on a session that is already closed. The fix is to set session to null in send()'s finally block. That makes the existing null check in close() cover the after-send case too, with no separate sent flag needed. Once send() has cleared the field, the session.close() call in close() would hit null, so it needs a null guard.

I update both comments so they say that send() clears the session and that close() then sends nothing. A test should check that send() followed by close() delivers exactly one message, that two close() calls also deliver one, and that a send() which fails with an IOException still leaves close() as a no-op.